Each time the view shows its image it starts a one-shot hide timer, but that timer's background thread never stops after firing, and a pending hide can still fire after the view leaves the window. The fade-in may also target the wrong image. Threads should not pile up, and detached views should not be touched.

Right now the show path creates a new `Timer` and stores it in `hideTimer`. It schedules a single task that posts the fade-out to the UI thread. Nothing ever cancels that `Timer`, so each call leaves a live timer thread behind after its only task has run. `onDetachedFromWindow` clears `handler` callbacks and the `tigAnimator`, but it ignores `hideTimer`, so a scheduled hide can still post to a view that has gone away. Separately, the method that builds a new `ImageView` keeps it only in a local variable. The alpha animator on `this.image` may therefore animate a stale or null image.

Inside the task I cancel the timer by a captured final local, not by reading `hideTimer`. A later show, or a detach, may already have reassigned or nulled that field, and reading it could cancel a newer timer or hit null. Cancelling from inside `run` is allowed: the running task still finishes. On detach I cancel the timer and null the field. A test should check three things: the timer thread ends after the hide fires, detaching before it fires means no fade-out, and `image` refers to the latest created `ImageView`.